The achievements service client, like several other RPC clients in the app, is built on a home-grown RPC layer: its own method descriptors, method types, channel type and protobuf marshaller, with extension lookups going through a market-specific registry. We want these clients on the standard gRPC Java API with protobuf-lite marshalling, so that they interoperate with stock gRPC channels and tooling and no longer depend on the custom layer. The achievements service's method descriptors and call entry point should describe the same calls as before, using the standard gRPC types.

Right now the achievements client imports MethodDescriptor, MethodType and RpcChannel from the in-house rpc package and wraps request and response prototypes in a ProtoMarshaller from protolite. handleCall takes an RpcChannel. Each lazily built descriptor, for the owner-id request returning RewardItemList and for the user-achievements call using OwnerIdQuery and RewardItemListAlt, reads MarketProtoRegistry.extensionRegistry into a local before setting the marshallers. The method is cached only after build(), so readers never see a half-configured descriptor.

The other RPC clients are being moved to io.grpc at the same time. This file has to follow, because executeUnaryCall is now an extension on io.grpc.Channel and takes an io.grpc MethodDescriptor. So I switch to io.grpc.MethodDescriptor, its nested MethodType and io.grpc.Channel, and I change the abstract handleCall signature to take a Channel. For the marshallers I use ProtoLiteUtils.marshaller with the same default instances, which keep serving as parsing prototypes. An adapter around the old ProtoMarshaller would be the other option, but it would keep the custom layer alive for no benefit.

The registry local is never passed to the marshallers in this file. I make it ExtensionRegistryLite.getEmptyRegistry() so this file no longer depends on protolite. At least one other client still touches its own MarketProtoRegistry. If any of these messages depends on extensions being parsed, the empty registry would silently drop them, so I still need to check that. If extensions matter, the right fix is probably ProtoLiteUtils.setExtensionRegistry rather than this local. The other builder calls stay as they are: the setters, setSampledToLocalTracing, and caching after build().

Every subclass of AchievementsGrpc overrides handleCall, so each one needs its parameter type updated to Channel. Any caller that passes an RpcChannel needs a look too. A test should build both descriptors and check a few things: the method type and full method names are unchanged, and a request and a response round-trip through the new marshallers equal to the original. It should also call the getters twice and confirm the same cached instance comes back.